Several callers across the app start an ObservableScenario through entry points the class does not offer. Some call a parameterless observe(), some call execute(params), and others use static default-argument helpers under a range of names such as execute$default, observe$default and observeWithDefaults. These calls do not resolve against ObservableScenario today. Every one of these entry points should work and behave exactly like the existing observe(params) and the default-parameter path. Callers should not have to care which name they picked, and the scenario's logic should stay in one place.

Today ObservableScenario exposes observe(PARAMS), which simply returns buildObservable(params), plus throwMissingParams() for subclasses whose params are absent. The class also has a static observable$default helper, which other code already calls directly, and that helper probably applies the default params according to the mask. Call sites are using a wider vocabulary than that: a no-arg observe(), an instance execute(params), and a whole set of static four-argument helpers (scenario, params, mask, marker) under different names. CallbackScenario is getting the same kind of execute aliases, so the two scenario bases stay consistent.

I don't want to rewrite every call site to one name, and I don't want to copy default handling into each alias. So each alias is a thin forward. The instance execute(params) goes to observe(params), observe() goes to observe(null), and every static helper goes to observable$default with its arguments unchanged. That keeps one code path for defaults, so the aliases cannot drift apart. ObservableScenario should not implement CompletableScenario: that interface's execute returns b_2, and this class produces y_2.

Overloading needs care. The static execute and observe take four arguments, while the instance versions take one or none, so they don't collide. With observe(), the no-arg form hands buildObservable a null. Subclasses that require params will probably reach throwMissingParams and fail with the IllegalArgumentException, and that behaviour seems right. A test should check that execute(p) and observe(p) produce the same result, and that observe() behaves like observe(null), including the missing-params exception. It should also check that each static alias returns the same as observable$default for the same mask and params.